In the classification detail screen's compare mode, pressing compare with fewer than two species selected shows the warning and leaves select mode. However, the items the user had ticked stay marked as selected. Re-entering select mode should start clean, as it does after a successful comparison.

In startCompare, when bottomSelectView.isFull() is false, the code shows the "必须选择两个物种进行比较" warning, calls bottomSelectView.clearSelections(), toggles the adapter out of select mode and resets the button text to "比较". The comment says only the full branch clears each item's selected flag. That is the bug. The bottom view is emptied, but every WikiClassification the user ticked keeps isSelected true. Next time select mode opens, those items probably render as checked even though the bottom view has nothing in it, so the two get out of sync.

The fix is to loop over adapter.getClassifications() in the not-full branch, calling setSelected(false), before toggleSelectMode. This matches what the full branch already does and keeps the change small and local. I also update the comment so it says both branches reset the flags. A test should select one species, press compare, and then check that no classification reports selected and that the bottom view is empty.